Several public methods on TaggedWrapper have names that do not match what they do, which makes callers and tests misleading. The method named setBounds actually insets the wrapped canvas. translateBy actually scales about a pivot point. getCachedValue resolves a colour through a fallback chain. fetchAsync performs a fling and returns the part it consumed. Parameter and local names nearby are equally vague, such as first/second/third and ctx. Callers should be able to read what each operation does from its name, with behaviour left exactly as it is.

The tests in TaggedWrapperTest already describe what these methods really do, and it doesn't match their names. setBounds(10f, 5f, 10f, 5f) on a 100×50 canvas leaves an 80×40 size and translates the origin by (10, 5), so it insets rather than sets bounds. An inset of 50 or NaN on both sides throws IllegalArgumentException with "Width and height must be greater than or equal to zero", and the size stays 80×40 afterwards. translateBy(2f, 3f, pivot at (10, 20)) keeps the pivot fixed and maps (11, 21) to (12, 23), which is a scale by 2 and 3 about the pivot, not a translation. getCachedValue caches nothing visible here. It falls back from the producer's colour to the thread-local provided value in z.q0_2.b, then to the default from z.p_2.a, and for kind 3 it returns the wrapped value directly. fetchAsync takes a velocity and returns the part of the fling it took: (100, -50) for an input of (300, -50), and zero for zero.

The cause is just naming. The methods were labelled by some surface detail and not by their effect. Similar vagueness runs through the class: the animation-spec delegates b, d and f take first/second/third, cancelRequests calls its list ctx and its exception cancel, and registerListener has n and deferred. I'm choosing to rename outright to inset, scale, resolveColor and fling, rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one operation and keep the misleading ones alive. For the delegate parameters I'll use initialValue, targetValue and initialVelocity, matching how the delegated f1.c_2 calls are used. I'll also use cause, requests, loader and loaded in the other methods, and update the comment in cancelRequests to refer to requests.

Every call site of the renamed methods has to follow. The test file is one of them, and other callers in the project probably need the same update, so I still need to search for each old name. The overridden single-letter methods b, d, f, c and e keep their names because they implement the m.r_2 interface. Only their parameter names change, and Kotlin callers using named arguments on those would be affected, which is worth a quick check. The test's local names also read badly once the method is called fling. The wrapper variable becomes wrapper and the helper becomes fling(velocity), so the helper doesn't shadow the method it calls.

Behaviour must not move at all. The inset validation still has to reject NaN as well as insets that make width or height negative, with the same message and without partly applying the change. The colour fallback still has to switch back to the default once the provided value returns to 16L. The fling helper still completes synchronously under EmptyCoroutineContext, so reading the result immediately stays valid.

For tests, I keep every existing assertion and only swap the names: the inset size and translation, the rejected insets leaving 80×40 in place, the pivot staying fixed under scale, the full colour fallback sequence, and the fling returning (100, -50) and zero. These pin down that the rename carried the behaviour over unchanged.